The license info type, the community license checker and the app settings accessors have moved to Kotlin-style property naming. The extend-trial dialog still uses the old getter-style names and the checker's old constructor parameter names, so it no longer builds. The dialog should compile against the new APIs and look and behave exactly as before: the same label wording, the same button labels and default button, and the same saved trial preference.

The dialog reads three flags from `licenseInfo`: `isFeatureless`, `isModelFileEnabled` and `isActive`. Those flags pick the "extendFirst" or "extend" label, decide whether the "designFiles" label appears, relabel the OK button to "seePrices.text" and move the default button to extend. These accessors are now plain `featureless`, `modelFileEnabled` and `active` properties, matching the property-style renames in the purchase tab and pro trial dialog, so I only need to swap the names. The conditions themselves stay the same. I don't want to keep old-name shims on the license info type just for this one caller; that would undo the cleanup. The `extendPreference` checker is the other place that breaks. Its named arguments become `timeSource`, `cachedCommunityResult` and `resultSaver`, and the setting is now read and written through `getValue()`/`setValue()` instead of `read()`/`write()`.

For the checker, I keep the lambdas' bodies as they are apart from the accessor names. The stored value stays a string, converted with `toBoolean()` on read and `toString()` on write. That way values already saved by earlier runs are still read the same way. `LicenseManager.clock` is still what gets passed in. A test should pin the visible behaviour. A featureless license shows the extendFirst wording and makes extend the Enter button. An active license shows the see-prices text. The design-files label appears only when model files are enabled. A value written through the preference reads back as the same boolean.